The billing code logs through a single-letter helper, `LogUtils.g`, whose name says nothing about what it does. This makes the Google Play billing flow hard to read and follow. Every billing log call should go through the readable logging method instead. Logged content and levels must stay the same.

In the sku-details query task, the `onSkuDetailsResponse` callback writes two INFO lines through `LogUtils.g`: one with the response code and debug message, and one with the returned list. The other billing classes use the same call: the purchases, consume and buy-flow handlers, and the setup and disconnect callbacks in `BillingClientManager`. Nearby code has similar unclear names, such as `e()` in `SingleLiveEvent` and the RxJava calls in `buy`, which are being changed to their descriptive forms too. I'm switching each of these calls to `LogUtils.log` and keeping the level, tag and message exactly as they are, so the log output does not change. I'm not touching the success check on `list` or the fact that failures and empty results are silently ignored.

I'm assuming `LogUtils.log` takes the same (int, String, String) arguments. I still need to confirm that signature before relying on it. Once the switch is done, any caller of `g` still left in the project will still compile, so I need to search for the remaining ones. The only meaningful test is that the project builds and that the logs still show the billing response code and debug message.